Broadcast output events can reach listeners in a different order than emit was called. When several events are emitted back to back, consumers may see them shuffled, which breaks any logic that depends on sequence. Events should arrive in exactly the order they were emitted.

Today emit in BroadcastSubComponent calls scope.launch { _events.send(event) } and returns, so non-suspending callers never block. Each call creates its own coroutine, and with the default start mode that coroutine is only scheduled on the scope's dispatcher. It does not run until later. When several emits happen in a row, the order in which those coroutines reach send depends on the dispatcher. On a multithreaded one they can race, so events land in _events out of call order.

I want to keep the launch, because it is what lets emit work from non-suspending code. Starting it with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to the first suspension point. When the channel accepts the event without suspending, send completes right inside emit, so the channel takes events in the order emit was called. That order holds only for emits from the same thread. If send does suspend, for example because the channel is full or rendezvous, the coroutines that are waiting resume later and may still race, so I need to check how _events is created. The comment should say why the start mode matters. A test should emit several events in quick succession and assert that the collected Flow yields them in the same order.